Two problems show up in the grammar code today. Calling generateIndices a second time after adding more rules does not lower the probabilities it derived the first time, so a word reached through a chain of unit rules keeps its old probability. Separately, clearing the anonymous "fake_" tokens can hand a later token an id that a named token already holds. Both should give correct, fresh results, and each needs a regression test.

In CnfGrammar, convertProductionRules starts each run with a fresh cnfProbability map but leaves unitProbability alone. After lhs0 -> lhs1 -> lhs2 -> rhs0 is indexed once, lhs0 gets the word with 1.0. Three lhs0 -> lhs3 rules then bring lhs0 -> lhs1 down to 1/4, but the old unit entries probably survive the second generateIndices and keep the word at 1.0. I will reset unitProbability at the same place cnfProbability is reset, so every run rebuilds from the current rules. The test builds that chain, indexes, adds the three rules, indexes again, and expects 0.25 for (lhs0, rhs0).

Token.clearAnonymousTokens lowers numTokens by one for each removed "fake_" token. That is only safe if the fake tokens hold the top ids. If getToken() makes a fake token and getToken("afterAnonymous") comes after it, the decrement makes the next new token reuse the named token's id. I could stop reusing ids altogether, but the doc comment promises that freed ids come back. So I will set numTokens to one past the highest id still held, and to 0 when no tokens are left. The comment needs updating to match. The test makes one anonymous token, then a named one, then clears. It checks that a new token's id is above the named one and that the named id still maps to its name.